BlindBoxStorageActivity_MembersInjector implements an interface with an unclear name, h.g_2, whose single method is just "a". That makes it hard to tell what the class is for and awkward to use wherever the standard Dagger members-injector contract is expected. It should be a plain Dagger members injector that puts the presenter into the activity, with readable names, like the project's other injectors.

Right now the class keeps a final Provider<BlindBoxStoragePresenter>, and its static create factory returns an h.g_2<BlindBoxStorageActivity>. Its overridden a(instance) hands presenterProvider.get() to BaseActivityMembersInjector.injectPresenter. The behaviour is fine. The problem is the contract: g_2 and a say nothing, and callers written against dagger.MembersInjector probably cannot use this class as it stands. The fix is to implement dagger.MembersInjector, override injectMembers, and make create return MembersInjector<BlindBoxStorageActivity>. I am not adding an adapter or a subinterface that bridges g_2 to the Dagger type, because that would keep the unclear name alive for no gain. The body does not change, so the presenter is still fetched fresh from the provider on every call.

The other injectors need the same switch: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel and SettingsModel. Anything still calling .a(...) on one of them, or typing a variable as g_2, still needs a look, or the build breaks. A test should check that create returns a MembersInjector and that injectMembers leaves the activity holding the instance the provider supplied.